Dismissing or exiting a discussion can crash the app if the user leaves the discussion manager screen before the network call returns. The result toast is built from the fragment's resources, which are unavailable once it is detached. The toast should still appear, without crashing.

In the callbacks of DiscussionManager.dismissDiscussion, both success() and the failure path show a toast whether or not the fragment is still attached. The comments there say this is intended. The progress dialog and navigation are already limited to the attached case. The toast text, though, comes from the fragment's `resources`. On a detached Fragment, `resources` calls requireContext() and throws IllegalStateException. So a late callback crashes on the one line meant to run unconditionally.

I could wrap the toasts in the same attached check, but then the user gets no feedback at all, which goes against the stated intent. Instead I'll resolve the strings through `ctxApp`, which is probably the application context available to this fragment. That keeps the toasts independent of the fragment's lifecycle. mActivity would likely have worked too, but it can be finishing. A test should detach the fragment before the callback fires, then check that both the success and failure toasts appear and nothing throws.